The media picker screen and the preview fragment still set and check view visibility with bare numbers like 0 and 8. Anyone reading the loading listeners, the preview show and hide paths, the storyboard setup or the ad container toggle has to remember which number means visible and which means gone, and it is easy to misread or mistype one. Please make these visibility calls say what they mean by name, with no change at all in how the screens behave. The goal is code that reads clearly and is safer to edit later.

Across the picker activity, every visibility change uses a raw integer. The shutter and getty load listeners hide their loading spinner and hint text with 8 when a load completes or aborts, and show the spinner with 0 when a load begins. The preview transition shows previewFrame and previewBackground with 0 and hides them with 8. The storyboard sets its duration text, OK button and recycler to 0 or 8 depending on its layout state. The ad container toggle, setNoMediaHintVisible, initStoryboard, addNavigateItem and a hint animation's end callback all do the same. dismissPreviewIfShown reads the state back by comparing previewFrame.getVisibility() to 0. The preview fragment follows the same pattern when it switches between scaleImageView and imageView, and it ends setup early when scaleImageView.getVisibility() equals 0.

Nothing here is broken. The problem is that the numbers carry no meaning when you read them. You have to know that 0 is View.VISIBLE and 8 is View.GONE, and that 4, View.INVISIBLE, is a third state that keeps layout space. A slip from 8 to 4 would compile and would shift the layout in a way that is hard to spot. Using the named constants makes the intent clear at each call site and lets a reviewer see at once whether a view collapses or only turns transparent.

I'll substitute View.VISIBLE for 0 and View.GONE for 8 at each setVisibility call and in each getVisibility comparison, in both the activity and the preview fragment. Both files already use View, so I expect no new import, though I'll confirm that at compile time. Each name maps to exactly the number it replaces, so behavior stays the same. I'm not adding a wrapper helper such as a setVisible(view, boolean). That would change how many call sites are structured, and it would not clarify the getVisibility comparisons. A plain substitution is the smallest change that reads clearly.

I'm keeping the scope to visibility calls and comparisons. In the load listeners, a local int visibility is still initialized to 8, and the later branch that applies it to the hint probably uses it too. The ad container code still builds RelativeLayout.LayoutParams with -2, -2 and adds rule 3, for which a comment explains that 3 means BELOW. Those are other magic numbers. Changing them would widen the change past what was asked, so they can get their own cleanup. The -1 count in the listeners is a domain value meaning server error, not a visibility state, so it stays as it is.

The edge cases that need care are the comparisons, since a wrong substitution there would change control flow. In dismissPreviewIfShown, both the preview-fragment check and the player-fragment check compare against 0, and both become View.VISIBLE. In the preview fragment's setup, the early return that skips player.setMovie and autoplay while a still image shows must still fire only when scaleImageView is visible. I'll also check that no site uses 4, so nothing should become View.INVISIBLE.

Since behavior should be identical, tests should confirm that nothing moved rather than test new logic. Useful checks: onLoadStarted shows the shutter spinner and hides the hint, and onLoadCompleted hides both. The preview frame and background appear when a preview opens and collapse when it closes. dismissPreviewIfShown returns true only while the frame is visible. Showing a gif in the preview fragment displays imageView and hides scaleImageView, and a still image in scaleImageView still stops setup before the player gets the movie.